After login, registration or a user-info refresh in UserViewModel, the code that reconnects the socket goes under the name AppRunnable. Nothing in that name says it only reconnects the socket, which makes the flow hard to follow. I want it renamed after its job, with behaviour left exactly as it is.

In three places UserViewModel gets user data back and then does the same steps in order. It saves the data to SpUtil under SpUtil.USER as JSON, updates userInfo, closes SocketClient, and posts AppRunnable through a new Handler with a 500 ms delay. AppRunnable is probably the thing that reopens the socket for the new user. Its name suggests some broader app-level work, so anyone reading these callbacks has to go and check what it really does. I'm renaming it to ConnectSocketRunnable, which says what it does at each call site.

This is a rename only. The 500 ms delay, the close-then-reconnect order and the SocketErrorHandler on the third call all stay the same. Wherever the runnable is declared, I have to rename it there too. I also need to search the project for any other references to AppRunnable outside this file. No new test is called for, but the build has to compile, and reconnecting after login should work as before.